The test host for this app cannot yet cover the collections ("Cobro") screen. Tests have no way to check what a confirmation dialog said after it is answered, for example that a change message reads "CAMBIO: 7.50" or that an unknown customer was reported. Answering the next dialog can also grab a progress dialog instead of the real one. Views shown while the app's code blocks in its own modal loop, such as a file picker, cannot be tapped. Tests need to read answered dialog texts, skip progress dialogs and tap through such loops.

Today answerNext starts a thread that polls ShadowDialog.getLatestDialog() up to 3000 times, 5 ms apart. It takes the first dialog that is showing and is not the one last answered, then posts a click on the named button. Two things are missing. A ProgressDialog counts as a match, so if the app shows one before its real prompt, the click goes to the wrong dialog and fails with "no button". Also, once a dialog is answered its text is gone, so a test cannot check the message.

I'll make the poll skip instances of android.app.ProgressDialog. Inside the posted runnable, before clicking, I'll record describe(dialog) into a static list, said, kept in answer order. The list is synchronized because the handler adds to it while the test reads it. start() must clear said along with stack and otherIntents, so each test begins empty and said.get(0) always means that test's first answer.

For views shown while app code waits in a modal loop, a plain tap on the main thread can't run, because that thread is stuck in the app's loop. I'll add tapNext: a daemon thread that, for each text in turn, posts a lookup through BA.handler every 5 ms, at most 3000 times. It clicks the view only if it has click listeners. An AtomicBoolean compareAndSet makes sure several queued posts don't click the same view twice. Tests should check said contents after answers, such as "CAMBIO: 7.50" and "no encontrado" messages. They should also check that answered dialogs are found even when progress dialogs appear.